The trunk vine decorator is hard to read. Its loop over trunk positions calls each log "blockpos" and the neighbouring cell being tested "blockpos1", so a reader cannot easily tell which is the log and which is the candidate cell for the vine. The comment on how each neighbour pairs with a rotation direction is harder to follow as a result. Please make the code say what each position is, in the same terms as the leaf vine decorator. Tree generation must stay exactly the same: the same vines in the same places and orientations for a given seed.

Today `m_214187_` runs over the trunk positions from `m_226068_()`. For each log it makes four independent draws of `m_188503_(3)` and goes on only when the result is greater than zero. On each pass it takes one neighbour of the log (from `m_122024_`, `m_122029_`, `m_122012_` and `m_122019_` in turn) and checks it with `m_226059_`. If the check passes, it places the `f_152480_` default state through `oriented(...)` with EAST, WEST, SOUTH and NORTH in that order. The logic is fine. The trouble is the lambda parameter `blockpos` and the local `blockpos1`. They say nothing about their roles, and the four blocks look alike, so it is easy to mix up the log and the cell being filled.

I will rename the lambda parameter to `log` and the local to `neighbour`, and change nothing else. The leaf vine decorator gets the same treatment, with `leaf` and `neighbour`, so the two classes read the same way. I am not folding the four blocks into a loop over a direction table, even though the repetition invites it. That would change the structure, and then I would have to show that the order of random draws and placements is the same. The existing comment already documents the pairing order, and a pure rename keeps it exact.

A rename inside a lambda cannot affect callers, and `neighbour` is scoped to each `if` block, so the four declarations do not clash. Nothing else needs to change. A useful test generates a tree with this decorator from a fixed seed and compares the placed blocks and their states against a known result. That pins down that each log still makes four draws in the same order and that the directions still pair up as the comment describes.